The system callback interface that the SDK uses to report events to the app is mostly unreadable. Dozens of its methods have placeholder names such as onSystemFlagC, onSystemIntH or onSystemQuintUpdate, and several take raw ArrayLists. Implementers cannot tell which event they are handling or what the list holds. The SDK side already reports events by their real meanings, such as Zoom Presence login failure, transfer-meeting response and camera preset results. The interface needs to declare callbacks with descriptive names and typed parameters that match those events, so that the SDK and the model that implements the sink compile together and read correctly.

Today the sink declares a handful of clearly named callbacks, such as onCloudWhiteboardStatus, onZRWarnings, onFeatureList, onNetworkAudioDevices and onMeetingListItemChanged. The rest is generic: onSystemEventA, onSystemNotification, onSystemIntA through onSystemIntK, onSystemFlagA through onSystemFlagL, and onSystemListA through onSystemListD. There are also multi-argument shapes such as onSystemIndexedPair, onSystemQuadUpdate, onSystemMixedUpdate and onSystemSixArgUpdate. Their doc comments admit the problem. One says raw list entries need a cast before use. Another says that swapping two int arguments would break callers with no type error. The two favorites callbacks take the same type and differ only by a letter.

The immediate need comes from the dispatch code in the pre-meeting service. It already calls getSink().onZoomPresenceLoginFailed(result), onTransferMeetingResponse, onVerifyConnectionFinished, onCameraIntelligentZoomFinished and onCameraPresetActionFinished. None of these exist on the interface, so the interface has to declare them under those names with matching parameter types. Camera intelligent zoom and preset actions arrive as a result == 0 comparison, so those two take a boolean success flag. The other three take the raw int result.

I could keep the old declarations and add the new ones beside them. I won't, because the interface says every callback must be implemented and none has a default body. Keeping the dead placeholders would force every implementer to carry empty stubs for events nobody raises. I am replacing the generic set with meaningful callbacks. These cover virtual background state (the selected ID, green screen, smart, blur and immersive support, web locks, the list and detection), connection lifecycle and kick-out reasons, volume results, meeting start and join results, meeting errors, contacts and cloud contact folders, presence, NDI devices, upgrade info, companion and paired devices, BYOD tips, integration meeting support, screen infos and hardware status. Where a list is involved, I use List with the concrete model type, for example List<ZRCVirtualBackground> or List<ZRCSDeviceInfo>, instead of a raw ArrayList. The favorites pair probably becomes onFavoritesList and onCustomizeHomeScreenContactList. onDeviceStatus becomes onHardwareStatus. The Map<Integer,String> update probably becomes onCameraPresetInfo, with the named presets, the supported count and the default index. The map keys are still Integer, so lookups with an int still autobox and a missing key still gives null.

The typed onNetworkAudioDevices stays as it is, so the ArrayList import is still needed. Map stays for the preset info, and NonNull stays for onFeatureList. I need new imports for List and for the model types, including the controlsystem ZRCSScene and ZRCSDeviceInfo.

Beyond this file, every implementer of the sink must switch to the new signatures in the same change. The large observable model class is probably the main one, and its import list is already growing to match. Any other dispatch sites that still call the placeholder names need a look, because they will no longer compile. The compiler should catch most of that, but it cannot catch two same-typed callbacks being swapped. I have to check by meaning, not by shape, which event each dispatch site routes to the favorites pair and to the many boolean callbacks.

A test should drive the pre-meeting event dispatch against a recording sink. It should check that event 28 with result 0 produces onCameraIntelligentZoomFinished(true) and that a nonzero result produces false, and the same for event 27. It should check that event 32 reaches onZoomPresenceLoginFailed only when the result is nonzero. Events 55 and 3 should pass the raw int through unchanged.